The native ad field in CustomizeIndicatorActivity carries the unclear name nativeAdView2. The numeric suffix hints at a sibling field that does not exist, and "View" is wrong because the field holds a NativeAdCard. It should have a descriptive name so the ad-loading code is easier to read and maintain.

The activity keeps one NativeAdCard field next to nativeAdContainer and adManager. In the onNativeAdLoaded callback it checks whether that field is null. Only if it is null does it build the card with the activity, an empty string and the adManager, inflate it into nativeAdContainer with 3, and pass the loaded NativeAd to it. The null check is what makes only the first loaded ad show. The name nativeAdView2 says nothing about that role and wrongly suggests a view type and a second instance. I'm renaming it to nativeAdCard to match its type and purpose. Other numbered fields and locals in related classes get the same cleanup, for example settings2 and params2 in the feature cards.

Behaviour must not change. The null guard, the constructor arguments, the inflate call and the onAdLoaded call all stay as they are. Every reference in the callback needs updating. I still need to search the rest of the activity, such as lifecycle or teardown code, for other uses of the field. There is no new logic to test, so a clean compile and a quick manual check that one native ad still appears once are enough.